In a chat group's file list, each shared app row and each shared album row shows only a delete button. Nothing in the row says which app or album it is, so a member cannot tell the entries apart or be sure they are deleting the right one. Each app row should show the app's icon, its label and its version. Each album row, including the variant with the extra album action, should show an icon, the album's title and its item count. The list test should confirm that the real app label and album title appear.

Today the binding for the apk row looks up a single view, the ImageView btnRvItemChatGroupFileApkDel, and hands only that and the root view to its private constructor. Everything else in the row is invisible to the binding, so the model that fills the row has nothing to put the app's name, version or icon into. The album and plus-album bindings have the same limitation.

The cause is in the layouts rather than the binding code: the row XML declares no identified views for this information. So the real work is adding an ImageView for the icon and TextViews for the label and version to the apk row layout. The album layouts get an icon, a title and a count. This binding class then follows that shape. It imports TextView and exposes non-null fields ivRvItemChatGroupFileApkIcon, tvRvItemChatGroupFileApkLabel and tvRvItemChatGroupFileApkVersion. It resolves each with findViewById inside the existing missingId block, breaking out on null so a layout missing any of them fails loudly with the resource name. I keep the views required rather than optional. Every row type should always show this information, and a missing id is a layout bug worth surfacing.

Beyond the layouts and the three bindings, the epoxy models ChatGroupFileApkModel and ChatGroupFileAlbumModel probably need to bind the fetched apk info and album data into the new views. Their data sources also need a look, to confirm the label, version, title and count are actually available. Edge cases are probably an absent version string or an icon that fails to load. The row should still render something sensible rather than crash, and that still needs checking in the models.

For the test, hard-coded ids like "apk-1" are no longer enough, because the row must show real data. I seed the backend with an app labelled "Go" and an album "Board games" containing it. The test lays out both rows, asserts that the apk label view reads "Go" and the album title view reads "Board games", then deletes the album. It keeps checking that only the apk id remains on the server and that one apk model is still listed. Row lookup becomes a small helper so both rows can be found the same way.